Two app-start tests, trip recording and navigation guidance, each connect a debug bike by hand, and they do it differently. The navigation test turns off the vehicle-info feature and skips the lookup thread, so it skips the real path a new bike takes. The trip test repeats a thread-and-wait dance. Both tests should connect a bike the same way, through the vehicle-info service with the replacement server running, so they stay consistent and easy to maintain.

Right now TripRecordingFromStartTest starts a thread that calls BikeLookup.getOrCreateBikeLookupResult inside runBlocking, waits until the result is set, then calls IccEngine.startDebugBike and waits on RidingInfo. NavigationFromStartTest instead disables FeatureId.VEHICLE_INFO, runs the lookup with runBlocking straight on the test thread, and waits only on RidingInfo.isConnected. The lookup waits on the main looper. That is why the trip test needs its own thread while the test keeps the looper going through waitFor. The navigation test dodges the problem only by turning the feature off.

I'll put this in one shared helper next to waitFor. It takes a VIN, runs the lookup on a thread, waits for it, starts the debug bike, and waits until it is connected as the current bike. I'm moving the shared steps into one function rather than giving the navigation test its own copy of the workaround. That keeps both tests on the real new-bike path. One edge case matters: if the lookup throws on its thread, the current trip version leaves lookedUp null, and the test only times out with "bike looked up". Wrapping the lookup in runCatching and calling getOrThrow afterwards brings the real error up to the test.

The navigation test now needs the backend, so its body runs inside BackendServer(8089).use. It drops the feature toggle and uses the same VIN as the trip test. Both tests then lose their now-unused imports. The trip test still checks the looked-up bike's name and vehicle type. That check, together with the helper's wait on RidingInfo.currentBike?.id, confirms the helper connects the looked-up bike.